The object cache still calls the storage layer by names it no longer uses for address lookup, page lookup and record binding. It needs to follow that renamed API so loading an existing record and registering a new one keep working the same way.

Today the cache-miss path turns an offset into an address with `device.offsetOf`, derives a page with `blockOf`, and fetches the store for that page. It then binds the new item with `bind` before adding it to the map. `createAndRegister` uses that same `bind`, passing `node.getHeader()` as the position. The storage API is probably being renamed across the project: `offsetOf` becomes `peek`, `blockOf` becomes `countField`, and binding splits in two. `loadNode` takes a looked-up offset and `initRecord` sets up a freshly created record. I use the two names rather than keeping one `bind`, because the two call sites really do different things.

The order must not change. The `retry` check stays first, and binding still comes before `cache.add`, so the comment about positions in the map still holds. Other files follow the same renames: `describe` becomes `getHeader`, `cursor.create` becomes `getOrCreate` with a cast at the call site, and `setChunk` and `indexOfChunk` become `setValue` and `indexOf`. A test should check three things: a second lookup returns the cached instance, a loaded record already has its offset set, and a record from `createAndRegister` is initialised and then found in the cache.